The code is full of stray getClass() calls on singleton instances and local references. Nothing uses their results, and they do nothing except implicitly null-check. They appear throughout the promo-image handling and in several click listeners and the wallpaper engine, and they make the logic harder to read. Clear them out so the code states only what it means, with no change in behavior.

In the promo code, AppData.getInstance().getClass() comes right before static calls such as AppData.getWhiteList() and AppData.loadCurrentPromo(). PreferenceStore.getInstance().getClass() comes before every static PreferenceStore.putInt and putString. The getClass() result is thrown away, so the only possible effect is a NullPointerException if the receiver were null. For the static stores, the useful part is probably the getInstance() call, which likely makes sure the singleton exists before its static methods run. So I drop .getClass() but keep AppData.getInstance() as a bare statement. I'm less sure the PreferenceStore.getInstance() calls before the puts matter. I'm removing those whole lines, but I should check whether PreferenceStore's static methods rely on getInstance() having set something up first.

The other call sites follow the same idea: renderThread.getClass() in LiveWallpaperEngine, measurement.getClass() in PromoLinkOnClick, and the wallpaperAdapter.getClass() calls in ActionOnClick all go. Each of those references is dereferenced on the next line anyway (renderThread.lock, measurement.execute, and the selectWallpaper call or wallpaperAdapter.context), so a null still fails at nearly the same place. Tests should check that advancePromoImage still returns "p" plus the incremented index when that file exists, wraps to "p1" and stores 1 otherwise, and appends to WHITE_LIST only when the id is missing.